The pie chart label renderer does not compile against the charting library as it is now set up. It still refers to the viewport handler and the value formatter by their old short type names. It needs to use the library's current named types so pie labels build and render again.

PieLabelRenderer extends the charting library's pie renderer. Its constructor takes the viewport handler as com.github.mikephil.charting.h.l, and the label drawing code holds the formatter that dataSet.r() returns as com.github.mikephil.charting.b.g. The library types in use elsewhere now probably go by readable names, com.github.mikephil.charting.utils.ViewPortHandler and com.github.mikephil.charting.formatter.IValueFormatter. The two old references therefore probably no longer resolve, or they name a different type than the superclass constructor and r() expect. I am swapping only those two type names. Behaviour and call sites stay as they are. Many other references in this class still use short names, such as h.k, animation.a_2, the superclass g.m and methods like K() and b(). I still need to check whether those resolve too, and whether the callers that build PieLabelRenderer already pass a ViewPortHandler.

A compile of the module is the main check. A rendering test should also draw a pie chart with labels and confirm the formatted values still appear.